The money box distribution view keeps a second adapter field named `adapter2`, used only when the view is in Show mode. Next to the inherited `adapter`, the name says nothing about what the field holds and invites confusion between the two. Rename it so it clearly refers to the account money box adapter and reads apart from the base class adapter. Behaviour must not change: Show mode still lists active money boxes, and empty-state visibility still works as before.

In Show mode the view builds an `AccountMoneyBoxAdapter` from `transfer.account.accountDeposit.getActiveMoneyBoxList()`. It stores it in `adapter2` and attaches it to the recycler view by hand. The other modes build a `DepositDistributionAdapter` into the inherited `adapter` and call `bindRecycler`. `updateVisibility` checks `adapter2` for null to tell whether it is in Show mode. If so, it uses `hasRealItems()` to pick between showing the list and the empty text. Otherwise it falls back to base class logic. The trouble is only the name: "adapter2" suggests a numbered copy of `adapter` instead of a different adapter type used in one mode.

I'll rename the field to `moneyBoxAdapter`, matching the adapter class it holds. I'll update every use: the declaration, the Show-mode assignment, the `setAdapter` call, the null check and `hasRealItems()` in `updateVisibility`, and the comment that names the field. I'm not merging it into the inherited `adapter`. That field is typed for the base list fragment and is used by the other modes through `bindRecycler`, so merging would be a larger structural change than a rename.

The field is private, so nothing outside this class should refer to it. I'll still search the project for leftover references to `adapter2` in this class. There is no new logic to test. A check that Show mode still shows the list when there are active money boxes, and the empty text when there are none, would confirm nothing regressed.